If the user presses back on the splash screen during its roughly one-second wait before moving on, the splash goes away but the delayed step still fires afterwards and opens the next screen anyway. Leaving the splash during that wait should cancel the pending navigation, so that nothing opens once the user has backed out.

Right now scheduleGuide posts its delayed runnable through a throwaway new Handler(). Nothing keeps a reference to it, so onDestroy has nothing it can cancel. The comment calls the delay 1000 ms. When the activity is destroyed before that time is up, the runnable stays queued on the looper. It then runs against a finished activity and starts whatever comes next, probably ForkActivity in the case where it is not the first launch, which is what the existing test expects.

I plan to keep a single Handler as a field, post the guide task through it, and call removeCallbacksAndMessages(null) in onDestroy. I call it there and not in onPause or onStop, because a plain pause should not drop the navigation. Only destroy means the user has really left. Passing null clears every pending task on that handler, and that is fine because the field exists only for this purpose. The guideManager cleanup already in onDestroy should stay as it is.

For the test, I set up the activity in the non-first-launch path with the required permissions granted. I then press back and drive it through pause, stop and destroy. After that I idle the main looper past the delay and assert that no activity was started.